When a user has a school and a graduation year but no major, tapping the school row on the edit-profile screen opens the school editor with the year placed in the major field. The year should open as the year, so the user sees and keeps the right data.

In the school_layout click handler, I split the tvSchoolName label on the "—" separator. With three parts I pass school, major and year as sName, mName and sTime. With two parts I currently always pass the second part as mName. But the label is built by joining school, major and the four-digit year, and when no major exists the two parts are school and year. So the year lands in the major extra. The comment above the case also needs to describe both two-part meanings.

To fix it, I decide from majorName instead of guessing from the text. When majorName is empty, the second part goes to sTime; otherwise it goes to mName. I prefer that to checking whether xz[1] looks like a four-digit number, because a major name could be numeric, and majorName is the field the join probably uses. A test should cover a school plus year with an empty majorName and check sTime, a school plus major and check mName, and the three-part label.